The shared bitmap font fields on GradientPainter are named colorA through colorF, yet they hold fonts, not colours. Anyone drawing text has to guess which field gives the title, label or body style. Rename them by role so screen code reads clearly.

The fields are assigned in Bootstrap. colorC is loaded from /a3.fnt. colorA, colorB and colorD each load /a5.fnt. colorE loads /a8.fnt, and colorF loads /alpha8.fnt. The letter names give no hint of use, and the "color" prefix suggests they are colours. In this screen, colorD draws the "TETRIS" heading and colorB draws the prompt and the soft-key label at y 305. Naming by role fits how the screens use them: titleFont for headings, labelFont for prompts and soft keys, textFont for body text in HelpScreen and the popups, smallFont and largeFont for the others, and altLargeFont for the alpha8 font. Naming by file would not tell three a5 instances apart. I keep them as separate instances, not one shared object, so each role can diverge later.

This is a pure rename across every reference, so nothing rendered should change. That includes Bootstrap, PopupDialog.register, HelpScreen's glyphAdvance and glyphHeight use, and each screen. I still need to search the project for any remaining colorX references, since a missed one would not compile. A build that compiles is the real check. A quick look at the title and demo-over screens should confirm that text looks identical.